Card viewer screens launch several other activities (the note editor, the category picker, the card editor and the share screen) using bare numeric request codes such as 9003, 9022, 9002 and 9016. Anyone handling those results elsewhere has to know and repeat the same magic numbers, which makes it easy for a launch site and a result handler to drift apart without anyone noticing. Each request code should be identified by a name owned by the activity being launched, so that launch and result handling clearly refer to the same value.

In the card viewer fragment, every place that opens another screen calls mActivity.startActivityForResult with a literal integer. The note editor opens with 9003, the category picker with 9022, the share screen with 9016, and the card editor with 9002 from two places: the normal edit path and the recognition path that sets CardEditorActivity.mCard to mNewCardModel with new_mode 5. Results return to the hosting activity, which probably matches on these same numbers in onActivityResult. Nothing connects the two sides except the numbers themselves, so a typo or renumbering in one place breaks the result flow and nothing flags it.

I want each launched activity to own its request code as a named constant: NoteActivity.REQUEST_CODE_NOTE, CategoryPickerActivity.REQUEST_CODE_CATEGORY_PICKER, CardEditorActivity.REQUEST_CODE_EDITOR and ShareActivity.REQUEST_CODE_SHARE. The fragment already imports and refers to those classes for the Intent targets, so hanging the codes off them keeps the meaning next to the screen it belongs to. One shared constants class for the fragment would be the other option, but it would still leave the result handlers in other activities to look the code up somewhere unrelated to the target. Those constants have to exist in each activity, and their values must stay exactly 9003, 9022, 9002 and 9016. Hosting activities that compare against the literals need a look, and should move to the same names.

Both CardEditorActivity launch sites must use the same constant, because the host probably treats edit and recognition results through one branch. Behavior should not change at all. A check worth keeping is that each constant equals its former literal, and that the host's result handling still sends each code to the right branch after editing, sharing, category picking and note editing.